The custom progress bar crashes while drawing whenever progress is below 90, because the bitmap it tries to draw is never assigned. The bar should render its text and progress normally without a crash, and show the bitmap only if one has actually been provided.

In onDraw, MyProgress computes xBitmapSpace from mprogress and the width. When mprogress is below 90 it calls canvas.drawBitmap with bitmap, and that call dereferences bitmap.getWidth() and bitmap.getHeight(). Nothing in this class assigns bitmap, so the draw throws, and every frame under 90 can take down the view. The 90 cut-off also quietly assumes max is 100, but that is separate and I am leaving it alone. So the text that drawText would draw afterward is never reached either.

The smallest fix is to also require bitmap != null before drawing. I could initialise a default bitmap instead, but the class has no resource to load, and inventing one would add behaviour. The guard keeps the current drawing path whenever a bitmap does get set. I also want to check whether any other place uses bitmap without a null check. A test should draw with no bitmap at a progress below 90 and confirm there is no exception and the text is still drawn.